The audio on-demand strip misbehaves in several ways. When the server refuses to add or remove a favourite, for example because the account was logged out on another phone, the star still flips and the item looks changed when it is not. The screen can crash after the system recreates it, after a refresh replaces the list while audio is playing, on an empty page, or while the progress timer runs as playback stops. A playback error leaves the player stuck, and the screen stays awake after audio stops. Favourites should only change when the server accepts the change, and this screen should stop crashing.

The clearest user-visible bug is in the collection callback. For type 1, which covers add and delete, the code sets isCollection = !isCollection without reading the response. If the session is gone and the server rejects the request, the UI still shows the item as collected or uncollected. I'll flip the flag only when collectionsBean.getCode() is "1". I'll also return early when the parsed bean is null, because case 0 calls isResult() on it. On the request side, sessionKey is put into valueMap and so ends up in the query string. I'll send it as a form parameter next to UserId, ModuleID and ItemID instead, which is probably where the endpoint reads it. The video fragment needs the same treatment, so the two screens stay consistent.

The crashes have separate causes. The fragment has only constructors that take arguments and store moduleID in a field. When Android restores a fragment it needs a public no-arg constructor, and the field would not survive anyway. So I'll add an empty constructor and have the int constructor put moduleID into an arguments Bundle, which initData reads back. The two-argument constructor will chain to it. The Handler still can't go into a Bundle, and handler is already null-checked before use, so a restored instance simply won't notify anyone. getArguments() would be null if something called the empty constructor directly, and I still need to look at whether any caller does.

Paging also assumes the list is never null. On page 1 the code assigns mContentList = contentsList, which may be null, and later pages call addAll on it. Both pull-to-load and onLoadMore call mContentList.size(). I'll guard the addAll with a non-null check on the incoming page, and guard both size checks with mContentList != null.

Several places index mContentList with currentPosition: the play button, the item click that clears the previous item's play flag, and the stop path. After a pull-to-refresh, pagePn goes back to 1 and the list is replaced, so that index may point past the end or at a different item. mContentsBean already holds the item that was chosen, so I'll use it for the audio path and for setPlay(false). When the stop path runs, mContentList and mAdapter are already null-checked.

The player lifecycle needs work too. onError returns true and calls musicPlayer(audioPath) on the same instance without resetting it, so the player stays in its error state. I'll call mp.reset() first. The Timer thread reads mAudioPlayer.getCurrentPosition() every 50 ms while the main thread may stop and null it, so I'll wrap that read in a try/catch. In onStopTrackingTouch, isSeekBarChaning is cleared before the null check. If the player is gone, the flag flips back and the timer goes back to touching a dead player. I'll move the null return ahead of it. When the stop path releases the player, the keep-screen-on window flag should be cleared as well. I need to confirm the WindowManager import is there. The sibling detail fragment gets the same reset, try/catch and seek-bar ordering.

The test should cover the case users noticed. Log in, collect an item on the on-demand strip, invalidate the session as if the account logged in elsewhere, then try to uncollect. The item should still show as collected. It should run for both the video and the audio strip, through the real request path, so the sessionKey form parameter is checked along the way.